When the Apple TV cannot be reached, or its play status request fails, asking the gateway for its status info fails with a null pointer error the first time the code, count or playing state is read. Callers polling status should not crash just because a status fetch failed. Instead, the status info should behave as if no status data arrived and report its normal fallback values.

Right now getStatusInfo wraps whatever fetchPlayStatus returns in a PlaybackInfo, and the existing comment already admits that fetchPlayStatus can return null on error. PlaybackInfo's getCode, getCount and isOk each dereference this.status directly to read "cast", "cant" or "caps", so a null status throws on the first access. Each of these methods already handles a missing parameter through StringUtils.isNotEmpty. getCode falls back to 1 when "cast" is absent, and the others have their own fallback branches past the isNotEmpty check. The simplest consistent fix is to treat a null status exactly like a status with no parameters. So in each accessor I read the parameter as null when status is null, and the existing fallback path takes over.

I could instead return null from getStatusInfo, or substitute an empty status object there. Returning null would probably move the crash into callers. An empty status object depends on a constructor I would have to check. Guarding inside the accessors keeps the change local and covers any other way PlaybackInfo might be built with null. I also need to update the comment in getStatusInfo so it says default values are reported. A test should build a PlaybackInfo with a null status and check that getCode returns 1. It should also check that getCount and isOk return their fallback results rather than throwing.